Requests whose parameters include a null value are signed with that key in the signature as an empty entry. The request body leaves null fields out, so the other side computes a different signature and rejects the request. A null parameter should count as absent, exactly as the sent JSON treats it.

Today signParams walks the params in key order through a TreeMap and appends key=value pairs joined by '&'. When a value is null it writes "key=" with nothing after it. The task says the JSON the request sends leaves null values out. If that holds, whoever checks the signature only ever sees the fields that were sent. The string they hash has no entry for that key, so their MD5 can never match ours. The fix is to skip null entries entirely rather than fill them with empty text. The document should then say a null is left out.

The separator logic already depends on sb.length() > 0, not on position, so skipping a leading entry still produces no stray '&'. If every value is null, only the app key is hashed. An empty string is a real value and must still sign as "key=". I should check that the JSON builder really drops nulls and keeps empty strings, since that is what the signature has to mirror. A test should pin down three things: a map with a null value signs the same as the map without that key, an empty-string value signs differently, and the ordering and separators are unchanged.